Some fields have names that say the wrong thing. The float in AppPaths that the video editor's convert and split tools pass to FFmpegCmd is called ffmpegDir, but it holds a length, not a directory. The merge screen's "widthxheight" string is called outputName, but it is a size. Both names mislead readers. They should be renamed so each says what it holds, with no change in behaviour.

In VideoEditorActivity, setup resets AppPaths.ffmpegDir to 0.0f next to offsetX and offsetY. The convert and split tasks each build a new FFmpegCmd from that value in onPostExecute and then call FFmpegCmd.exec with their own listener. The value is a float and it is set to zero, so "Dir" is plainly wrong. It is a duration handed to the command wrapper. I'll rename the field to ffmpegDuration and give it a doc comment saying the editor's in-place tools pass it to FFmpegCmd and set it to 0. Then I'll update the reset and both constructor calls. MergeVideoActivity's outputName, built as width + "x" + height, becomes outputSize, and its comment changes to match.

This is a rename only. The values, the order of calls and the arguments passed to exec and to buildClipCommands all stay the same. I still need to search the rest of the project for any other reads or writes of ffmpegDir or outputName, so nothing is left that won't compile. There is no runtime logic to test beyond a clean build and a quick run of convert, split and merge to confirm they work as before.